The playlist manager in this radio app calls the playlist loader and expander through methods and fields that do not match their current API. These are the failure check, the saved-time field, the playlist-building call and the "currently expanding" query. The service needs to use the present names so that it compiles again and keeps its load-freshness and shutdown-cancel behaviour.

Right now the manager loads a saved playlist and skips it if the loader reports cancelled or failed. It then measures the file's age from the moment loading started against the loader's saved time. The file counts as fresh when there is no age limit, or when the age is non-negative and within the limit. Expansion finishes by turning the builder result into a playlist. In onDestroy, the expander is cancelled if it is expanding or pending. The loader and expander APIs have probably been renamed: hasFailed replaces isFailed, timestamp replaces savedTimeMillis, build() is the new builder call, and isRunning is the new "in progress" query. Sibling playlist managers move to the same names, so I follow their spelling instead of adding compatibility shims.

This is a pure rename, and the logic must not change. The freshness comparison keeps its exact bounds, a negative age is still fresh only without a limit, and the cancel-before-destroy order stays. The expander's pending check already uses isPending and stays as it is. Tests should pin down fresh versus stale at the age boundary and for a future timestamp, and check that onDestroy cancels a running or pending expander.